The page-change listener on the auction screen's ViewPager uses meaningless parameter names like i, v and i1, so readers cannot tell a page index from a scroll state. The callbacks should read clearly, with no change in behaviour. Sibling activities get similar renames.

Today the anonymous ViewPager.OnPageChangeListener in initListeners takes its arguments as i, v and i1 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. Each callback logs its argument under logTag. onPageSelected also passes the index to customTab.setTab, which keeps the custom tab strip in step with swipes. The single letters hide what each value is. The i in onPageSelected is a page position, but the i in onPageScrollStateChanged is a scroll state, so the same name means two different things.

I'll give the parameters the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels, then position, then state. I'll update the log calls and the setTab call to use them. These are only local parameter names, so the overrides, log output and tab syncing stay the same. No caller needs to change, and there is no new behaviour to pin down in a test. A build plus a quick swipe-and-tap check that the tab strip still follows is enough.